The Activity.notePanel builder still constructs and hands back a NotePanel. Note editing is moving to the editor's layout view, so the builder should create, configure, attach and return that editor layout. Callers then get the view the editor actually uses.

Right now notePanel is an extension on Activity. It creates a NotePanel from the activity context and runs the init lambda on it. It then adds the panel as content view with match-parent width and height from CustomLayoutPropertiesKt and returns it. The return type and the lambda's receiver are both NotePanel. Since the editor now builds around EditorLayout, the cleanest fix is to keep the function name and its attach logic. I only swap the constructed type, the return type and the Function1 parameter type to editor.EditorLayout, which means importing it. Keeping the name avoids churn at call sites. I'd rather not add a second builder and leave the old one around.

The catch is that every caller's init block now runs against EditorLayout. Any member they call on NotePanel needs an equivalent there, and that still needs a look. EditorLayout must also have a constructor that takes a Context. A test should check that notePanel returns an EditorLayout, that the init lambda runs on it, and that the view is attached to the activity with match-parent size.